The debounced click helper from app.media.permission is imported under a different alias in each file: setSingleClickListener, setOnThrottleClickListener, throttleClick, setThrottledClick, clickWithDelay, debounceClick. This makes call sites hard to search and suggests the helpers differ when they don't. All callers should use the helper's real name.

BaseChatUserHolder imports setOnDebouncedClickListener as setSingleClickListener and uses it on vrLantaRenAvatar and tvNickname. Other holders and EffectPlayer alias the same function as setOnThrottleClickListener, throttleClick, setThrottledClick, clickWithDelay and debounceClick. One nearby comment even says "throttling" while the function is debounced. With this many aliases, grepping for the helper misses call sites, and a reader could believe there are several click-limiting behaviours. I'll remove each alias and call setOnDebouncedClickListener directly. I won't add a shared wrapper, because that would just add another name.

Nothing changes at runtime, since every alias points to the same function. The avatar click still calls onChatItemLongClick, the nickname still calls onChatItemClick, and a null user or callback still does nothing. EffectPlayer passes onClick as a named argument, and that keeps working. The real check is that the project compiles and that no aliased imports of this helper remain elsewhere, so I still need to search the rest of the project. No new tests are needed beyond the existing click behaviour.